The MDRT report screen has two failure modes. If no policies or commission have been recorded yet, the average premium or commission per policy is zero, and the "policies required" figures come out as nonsense from a divide by zero. Sharing the report as an image is also fragile. A failure while writing the image file can leave the stream open, and the share intent still fires with no usable attachment. The report should show sensible counts when there is no data, and sharing should quietly do nothing when the image can't be written.

The required-policies figures divide the remaining need by perPolPrem and perPolCom: the per-month need times (12 − r_compMonths), cast to float. When an average is zero, float division yields Infinity or NaN. Math.ceil passes that through, and the int cast turns it into Integer.MAX_VALUE or 0. A huge bogus number then lands in the points text. I'll guard each division with a check that the divisor is greater than zero and report 0 otherwise. Zero policies matches "no basis to estimate" and keeps the formatting untouched. A negative average shouldn't occur, but it falls into the same branch. The ceil rounding of partial policies stays the same.

In the share path, the FileOutputStream is closed only after compress and flush succeed. If flush throws, close never runs. I'll wrap compress and flush in try/finally so close always runs. A try-with-resources block would also work. I'm keeping the explicit stream variable because the file is still needed afterwards for getUriForFile. The IOException catch currently only logs and then falls through to build an ACTION_SEND intent with a null or stale uri. Returning true from the catch marks the menu item as handled and skips the share. Exceptions other than IOException, such as an IllegalArgumentException from a FileProvider authority mismatch, are outside this catch, so the authority note in the comment still matters.

Tests should pin a few cases. With zero averages, both counts should be 0. The known example should still hold: 100,000 × 6 over 83,333 gives 8. When writing the file fails, no share intent should start.